The dynamic-link success and failure listeners are Java classes that resume a Kotlin coroutine continuation, but they go through `Result.constructor_impl`, which Java code probably cannot call. They should resume cleanly with the link, or with null. Callers awaiting a pending dynamic link depend on this.

Today `DynamicLinkSuccessListener.onSuccess` reads the link from `PendingDynamicLinkData`, treating null data as no link. It then calls `continuation.resumeWith(Result.constructor_impl(link))`. `DynamicLinkFailureListener.onFailure` drops the exception and wraps null the same way. `kotlin.Result` is an inline value class. Its constructor helper is probably not reachable from Java under that name, so these calls and the `kotlin.Result` import are the problem. A successful `Result` is represented at runtime by the bare value, and `resumeWith` takes that erased value from Java. So I pass `link`, or null, straight to `resumeWith` and drop the import.

Wrapping in some other helper from Java would not fit. Rewriting the listeners in Kotlin to use `resume` would be a bigger change than needed. The bare-value form only works for success values. That covers both listeners, since failure deliberately resumes with null rather than an exception. A null link is also a valid success. The single-resume caveat stays as it is. Tests should pin down three things: a link arrives as the same Uri, null data yields null, and a failure yields null without throwing. Any other Java callers of `Result` constructors in the project still need a look.